The user shortcut bean still handles query results as raw collections. Every read of `dbDatabase.executeQuery` goes into an untyped `ArrayList`, and each row and field is cast back to `HashMap` or `String` by hand. This clutters the code, produces raw-type and unchecked warnings, and lets type mistakes reach runtime unnoticed. The move-up, move-down and resequence methods also use terse local names (`ar`, `ars`) that say nothing about what they hold. I want this class tidied to match the typed style now used across the bean layer, with no change in behaviour.

Every query method in `UserShortCut` follows the same pattern: build SQL, call `dbDatabase.executeQuery`, store the result in a raw `ArrayList`, then cast each element with `(HashMap)alSet.get(i)` before passing it to `parseRecord` or reading a field. `getRecId` and `getNewSeqNo` add a second cast, `(String)`, on the value they pull out. `SystemServlet` already assigns `alSet.get(i)` straight to a `HashMap<String, String>` without a cast. So the query result probably carries that element type already, and the casts here only exist because the local variable is raw. I should still confirm the declared return type of `executeQuery` before relying on that.

The fix is to declare each `alSet` as `ArrayList<HashMap<String, String>>` and remove the casts. The element from `get` then goes directly into `parseRecord`, and `get("RecId")` or `get("SeqNo")` returns a `String` without help. In `getNewSeqNo`, `hmRecord` becomes a typed map too. I could instead leave the raw types and suppress the warnings, but that hides the problem rather than removing it. It would also leave this class inconsistent with `SystemMenu`, `ServletAccess` and `RequestFilter`, which are getting the same treatment. I am not touching the SQL-building code or the `escapeSql` calls.

While I'm in `upStep`, `downStep` and `reSequence`, I'll rename `ar` to `rec` and `ars` to `recs`. The old names are unclear. They read like abbreviations for some other kind of record and don't match what the variables hold here: one shortcut row and the user's list of shortcut rows. This is a pure rename. The swap logic in `upStep` and `downStep` must stay exactly as it is. Both SeqNo values are read before either `updateSeqNo` call, which is what makes the two calls a swap. Any reordering during the rename would break that.

The behaviour must not change at the edges. A null `alSet` still means the query failed, and each method keeps its existing fallback for that case. An empty result still gives an empty array from the list methods, and null from `getRecId`. In `getNewSeqNo`, a user with no shortcuts still gets a null or empty max, which is treated as "0" and so returns "1". A non-numeric value still makes `parseInt` throw. `upStep` still returns early when SeqNo equals "1". `downStep` still scans from the end, so an entry that is already last leaves `last` null and nothing changes.

This only compiles cleanly if `parseRecord` on `AbstractTableBean` accepts a `HashMap<String, String>`, or a supertype of it. The `SystemServlet` call suggests it does, but I'll check. Further files in the bean layer are being converted alongside this one. Any other raw uses of `executeQuery` results in this class need the same treatment, so it ends up free of raw-type warnings.

A test should check that nothing observable moved. `getUserScList` and the shortcut listing should return the same rows in SeqNo order. `getRecId` should return the id for a known staff and shortcut pair, and null for an unknown one. `getNewSeqNo` should return "1" for a user with no entries and max plus one otherwise. `upStep` and `downStep` should swap SeqNo values with the neighbouring entry and be no-ops at the first and last positions. `reSequence` should renumber gaps to 1..n. Building without unchecked warnings for this class is the other thing to confirm.